The cache manager's key-to-filename map is a plain HashMap. Subclasses read it without holding the manager's lock while other threads update it, so concurrent cache use can corrupt or misread the map. Lookups and updates need to stay consistent across threads.

In the constructor of KTCacheManager, keyFileNameDic starts as an unsynchronized HashMap and is then filled from whatever readObject(getKeysFile()) returns. The manager probably guards its own writes with a lock, but a subclass reads the map outside that lock. A HashMap read racing a put can return stale or missing entries, or see a half-resized table, so a concurrent get is not harmless. I still need to check the subclass to confirm exactly where it reads.

I could make every subclass read take the manager's lock. That touches more code and relies on future subclass authors remembering to do it. I'd rather wrap the map with Collections.synchronizedMap, which makes each single operation lock the map itself, and leave a comment saying why. Single get/put calls are then covered. Iteration is not: any loop over the map, for example when saving the keys file, must still hold the map's monitor. I need to check those call sites.

A test should run concurrent puts and gets through a subclass and assert that no entry is lost or read inconsistently.